The user search still goes through the old search service interface and its searchUserList call. The project is moving user search onto the renamed search API, with its search method taking the same key, page and page size. This screen should use that API so that all search callers stay consistent.

Right now SearchUserFragment builds its request with RetrofitClient.createService(SearchService.class).searchUserList(mSearchKey, page, PAGE_SIZE). It passes that to RequestHelper.request and subscribes with a ProgressSubscriber that expects ResultEntity<ListEntity<SearchEntity>>. The search endpoint interface is being renamed to SearchApi, with search as the method name. That brings it in line with the app.api interfaces such as FollowApi. Once the old interface is gone, this fragment will not compile until its import and call site are updated.

The fix is a direct swap. I import api.SearchApi and call search with the same three arguments, so paging and the early finishLoadMore exit are untouched. I'm relying on search returning the same ResultEntity<ListEntity<SearchEntity>> type so that the onNext listener still fits. I should confirm that, and also check that the endpoint path and query parameters behind it are unchanged. RoomShareFragment calls the same method and needs the identical update. It is worth searching for any other remaining SearchService references. A quick check that a search returns paged results, as it does now, would cover this.